The storage-permission re-check in the grant listener compares the result of checkSelfPermission against a bare -1. That is hard to read and easy to get wrong. The check should say plainly that "denied" means not granted, and its behaviour should stay exactly as it is.

Right now PermissionGrantListener re-checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and treats anything other than -1 as granted. When granted, it sends MusicPlayerService an intent and moves on toward MainActivity. Otherwise the user stays on the permission screen. The -1 is the platform's denied value, so the logic is correct, but a reader has to know that to trust it. The comment above it repeats the magic number too.

I will compare against PackageManager.PERMISSION_DENIED and add the import. I'm keeping the `!= denied` form rather than switching to `== PERMISSION_GRANTED`. Both are equivalent for the two values the API returns, but keeping it means this stays purely a readability change. I'll also update the comment so it names the constant. A test should pin down both outcomes: with the permission denied, the activity stays and no service intent is sent; with it granted, the service intent is sent and the flow continues.